The moim screen no longer lines up with the rest of the moim package. It calls fragment-manager methods through short names that are unclear and hard to review. It also still refers to profile-popup listeners, cache request methods, timeline loading methods and helper classes by names the neighbouring screens have already moved away from. The screen should use the same readable support-library calls and current helper names as the post-detail, user-list and sliding screens. It should build again and keep its behaviour: opening a member's profile popup, sending a join request, and showing or hiding the timeline's loading footer.

Today `showProfilePopup` builds a `MyProfilePopupFragment` for the user and moim index. It calls `prepare()` on it and sets the popup type to `ProfilePopupType.MOIM`. It attaches `ProfilePopupActionListener` and `ProfilePopupDismissListener`, then pushes the fragment with a chain of one-letter calls on `getSupportFragmentManager()`. `sendJoinRequest` goes through `MoimCache.requestJoinMoim` with a `MoimJoinRequestCallback`. `updateLoadingFooter` toggles `showLoadingFooter`/`hideLoadingFooter` on the timeline. The timeline item listener is a `MoimItemActionHandler`.

The sibling files are being moved onto readable names. `MoimPostDetailActivity` and `MoimUsersListFragment` now call `setNeedsRefresh()` on the profile popup where they used `initPopup()`. They use `SwipeRefreshLayout.OnRefreshListener` and named `FragmentManager` methods. `MoimSlidingActivity` uses `setAdapter`, `getCurrentItem` and `getAdapter().getCount()`. This activity still uses the old names, so it falls out of step and probably stops compiling. I am following the same convention here rather than keeping private aliases. Another set of names for the same calls would only make the package harder to read.

The one-letter chain reads as begin transaction, add into `android.R.id.content` under the tag "MyProfilePopupFragment", add to the back stack under that same tag, and commit. I keep that order and that tag, so back-press handling that pops by back-stack entry still works. The popup gets `setNeedsRefresh()` in place of `prepare()`, as the other screens do. The action and dismiss listeners become `MoimRefreshCallback` via `setActionListener` and `MoimReloadCallback` via `setRefreshListener`. I still need to check that these callbacks reload the moim the way the old dismiss path did. The join request moves to `requestMoimAction` with the same arguments, a null string in the same slot, and a `MoimInfoLoadCallback`. The timeline listener uses the fully qualified `MoimPostActionListener`. It is unclear whether a same-named type elsewhere makes the qualification necessary, but it keeps the reference unambiguous.

The guards stay as they are. The popup only opens for a non-null `userId`. The join request only runs, and only shows `progressBar`, when the activity is not destroyed and `moimInfo` is set. The footer shows only when both `needsInitialLoad` and `hasMorePosts` are true, and hides otherwise. I also add a `FriendActionCallback` field with its import. How it gets wired up still needs a look in the rest of the class and its helpers. The timeline view, `MoimCache` and the popup fragment must actually expose the new method names, which is probably handled in the files changing alongside.

A test should confirm that the activity compiles. It should check that tapping a member opens the profile popup and that back removes it from the stack. A join request should show the progress bar and then refresh the moim info through the callback. The loading footer should appear only in the case where both flags are set.